The widget provider and its related classes gate behaviour on raw API-level numbers such as 14, 19, 26 and "> 15", and one place compares the broadcast action against a literal string instead of the framework's constant. This makes the intent hard to read and easy to get wrong, as the "> 15" form in the launcher shows. There is also a local array with the unclear name appWidgetIds2. The code should state which Android release each check means, use the platform's action constant, and give that array a meaningful name. Runtime behaviour on every device must stay exactly the same.

BaseWidgetProvider has four places that depend on platform identity through magic values. In onReceive it tests the trimmed action against the literal "android.appwidget.action.APPWIDGET_DELETED". It picks the bitmap sizing formula with `SDK_INT >= 14`. In two places it chooses between setExact and set on the AlarmManager with `SDK_INT >= 19`. The other files use the same pattern: `> 15` in LauncherActivity, and `< 26` and `>= 26` in RestartAlarmsReceiver and WidgetService. A reader has to know by heart which release each number stands for. An exclusive bound like `> 15` also hides that the real cutoff is API 16.

The change is meant to be purely cosmetic, so every replacement has to name the same threshold. AppWidgetManager.ACTION_APPWIDGET_DELETED has the same value as the literal, and the trim() call stays. ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so those comparisons keep their operators. The `> 15` test becomes `>= JELLY_BEAN`, which is equivalent because JELLY_BEAN is 16, and the inclusive form matches the comment about API 16. O is 26, so the `<` and `>=` checks there keep their direction. I also use the plain Build import in place of the fully qualified android.os.Build in the size check, to match the other checks in the file. I considered wrapping these checks in small helper methods such as "supportsExactAlarms", but for a few call sites that adds indirection without clarity. The named constants alone make the intent obvious and leave the code structure as it is.

In updateAll, appWidgetIds2 holds every widget id for providerClass, as the comment there says. That is different from the appWidgetIds passed in. Renaming it allWidgetIds makes this clear and stops it looking like a stray copy. The loop body, the 1024 ms first alarm and the refresh interval lookup stay untouched. Other raw SDK_INT comparisons in files I am not editing here still need a look so that the style ends up consistent.

Since behaviour must not change, a test should pin it down at the boundaries. A Robolectric-style test of onReceive with ACTION_APPWIDGET_DELETED should still cancel the repeating alarm. With the SDK set to 18 and then 19, the next alarm should be scheduled with set and then setExact respectively. At SDK 13 and 14, the size branch should switch to the 70*sizeType-30 dp formula. For the launcher, API 15 should still fall back to the generic chooser and API 16 should use ACTION_CHANGE_LIVE_WALLPAPER.